The engine tests that drive the game through SDKUtils cannot easily check two things. One is whether a forward wrote an expected log line, such as "call onConfigurationChanged". The other is which event last reached the game. Each new test ends up repeating that lookup. The shared test host should answer both questions directly, so these tests stay short.

Host already gives the tests a few shared helpers: it settles the looper, waits for events through await, and reports the init state through SDKUtils.getInitState. Some forwards, like configuration changes, saved state or the platform logout, leave no event for the game and only write a log line. The new lifecycle and platform tests need to assert that those lines appear. They also need the most recent entry in AppActivity.results.

I plan to add a `logged` method that scans ShadowLog.getLogs() and matches any item whose msg contains the given text. Containment fits better than equality because the tags and wording around the text probably vary. It only sees lines written since the last ShadowLog.clear(), so tests should clear the log just before the call under check.

I also plan a `last` method that returns the final element of AppActivity.results. If results is empty it throws, and that is acceptable for a test helper. This needs the ShadowLog import.